The draft list and the other fragment screens get their image loader through an unclear `com.bumptech.glide.b_2` class and its `w(this)` call. Nobody can tell what it does. They should use Glide's ordinary fragment-scoped entry point, so the code reads plainly and follows the standard library API.

Right now `DraftFragment` builds its `DraftAdapter` with the context, the constant 1, and whatever `b_2.w(this)` returns. The adapter takes that result as given. From the way it is used, `w(this)` probably stands for Glide's per-fragment request manager, but the name says nothing. I want `Glide.with(this)`, which is the documented call and ties image requests to the fragment's lifecycle. I will swap the import and the call and leave the argument order alone, including the 1.

Fixing only this file would leave the same unclear import in `CanvasFragment`, `UploadFragment`, `TemplateWebFragment`, `AnimNewFragment`, `BackgroundFragment`, `SpeedCurveFragment` and `DataSelectionFragment`, so I will update them all together. `SpeedCurveAdapter` takes the loader as its first argument rather than its last, so I need to keep that order. I still need to check that each adapter constructor's parameter type accepts what `Glide.with` returns. A test should confirm that the project builds and that the draft list still shows its thumbnails.